The view models call two shared helpers, one that subscribes to a Retrofit request with success and error callbacks and one that shows a toast. Their names, `abvyudoz` and `abuvswyx`, say nothing about what they do, and a third helper that shows a toast from a string resource, `abgaigar`, has the same problem. Anyone reading or changing a screen like the user profile view model has to look each call up. I want these helpers to have names that say what they do, everywhere they are used, with no change in what any screen does at runtime.

In this view model every network call follows the same pattern. It takes an observable from `RetrofitManager2.getApiService()`, passes it to `abvyudoz` with a success lambda, sometimes adds `showLoading = true`, and hands the result to `addTo(disposables)`. The follow path in `updateState` also calls `abuvswyx` with a localized string when `isShowToast` is set. Both are imported from `kotlin.reflect`. Nothing at the call sites hints at what they do, so I work it out from use: one subscribes to a request with callbacks, the other shows a toast message.

The fix I want is a rename to `subscribeRequest` and `showToast`, where the helpers are declared and at every use, with no change to signatures or behaviour. I could add readable aliases that forward to the old names. That keeps the old names alive, though, and leaves two ways to write the same thing, which is worse than the problem I'm fixing. The rename is mechanical and the compiler catches any use I miss, so a clean rename is the better choice. I'm keeping the `kotlin.reflect` package as it is. Moving the declarations would widen the change to every import for no gain in readability.

The helpers are called in several shapes, and each needs care. Here it is the extension form with the success lambda passed inside the parentheses and named `showLoading`. In the agency view models it is named `onSuccess`/`onError`, with `showToast = true` or `showLoading = true` as an argument. In `ApplyAgencyViewModel` the toast is called as an extension on a String, `getStringRes(...).abuvswyx()`. In `NorriNoListViewModel` both helpers are called through the `abbotzda_2` holder, with positional arguments and a trailing `52`. `LantaRenBackgroundViewModel` also uses `abgaigar` with a bare resource id. Since I'm folding that into `showToast` too, the declaration side probably needs a `showToast` overload that takes a resource id next to the String one. I still need to check how those declarations are laid out before I merge them. A comment in `ApplyAgencyViewModel` names `abuvswyx`, so it has to follow the rename.

One edge case is the existing named parameter `showToast` on the subscribe helper, as in `showToast = true`. Kotlin resolves a named argument separately from a top-level function of the same name, so that still compiles. Inside the helper body, though, a parameter named `showToast` would shadow the function. I'll check the implementation and make sure it still calls the toast function and doesn't read the boolean by mistake. In this file `updateState` takes `isShowToast`, so there is no clash.

The rename has to reach every file that imports the old names, not just this one. That includes the agency edit, review and apply view models, the background view model, the crystal merchant list view model, and any others that turn up in a project-wide search for the three old names. I'll leave the nested call structure in `loadOtherUser` and its comments about `it` alone. This is a pure rename and should not touch the logic.

For verification, a full build is the main check, because any call I miss fails to compile. Past that, a test should confirm behaviour is unchanged. A successful response still posts `data` to the right LiveData, such as `medals` or `carInfo`. `showLoading = true` still shows the loading state on the follow call. The success toast in `updateState` appears only when `isShowToast` is true. The resource-id toast in the background view model still shows the edit-success text.